In PointChargeActivity, tapping the help-desk entry (txt_center) opens the help desk dialog through cryptic fragment-library names like a_2, f and d. They hide what is happening. The code should use the standard readable FragmentManager/FragmentTransaction API so it is maintainable and consistent with other screens.

Today the txt_center case builds a transaction by constructing an a_2 directly from the support FragmentManager. It then calls f with R.id.root_view, a new HelpDeskDialog and the tag "ServiceCenterDialog", and finishes with d(false). The names are unclear, but the call shapes read as a transaction that adds the fragment into a container with a tag and then commits it. The same pattern is being replaced in ProfileFragment, ProfileViewHolder, FriendListClickListener and MainActivity, where the j call becomes remove. I want this activity to match them.

So I take the transaction from fm.beginTransaction() instead of constructing one, and call add(R.id.root_view, new HelpDeskDialog(), "ServiceCenterDialog") followed by commit(). The container id and tag stay exactly as they are. That matters because other code probably looks up "ServiceCenterDialog" by tag, for example to close it. I assume d(false) was the plain commit and not commitAllowingStateLoss, but that is worth a quick check. A test should tap txt_center and assert that a HelpDeskDialog is attached under that tag inside root_view.